In the user center, answering a friend request (yes or no) while the server is unreachable should tell the user "请检查网络！" and keep the request in the list, so it can be answered again later. It should not silently drop the request or fail quietly.

The UserCenter screen lists pending friend requests in listview_friend_request, and each row has imgbtn_yes and imgbtn_no. When the network call behind either button fails, the code probably does nothing useful. It may remove the row before the server confirms, or skip the toast altogether. The user then thinks the request was handled when it was not. The fix belongs in the adapter's click handlers. The row should be removed only after a successful response, and a failure should show the same "请检查网络！" toast used elsewhere. I'll check how the other screens in this round (blog comments, private letters) report failures, so the wording and path match.

The test sets up one request from a second user and waits until the adapter shows one row. It then stops the server and clicks each button in turn. After each click it asserts the latest toast text and that the count is still 1. Checking both buttons in one test makes sure the yes and no paths behave the same way, and that the first failed answer leaves the row in place for the second.